The play screen's ad-handling code is hard to follow. The field that holds the delayed task, scheduled after a Unity ad finishes, is named `eee`. That name says nothing about what it does, even though the ready callback checks it to decide whether an ad should still be shown. `initializeLogic` also begins with a preference lookup whose result is thrown away before the same lookup runs again as an `if` condition. The code should be cleaned up so it reads clearly, with no change in behaviour: same ads, same 500 ms delay, same loading dialog logic.

In `initializeLogic`, after `_interstitial_ads()`, there is a bare statement: `playerPrefs.getString(...).contains(...)`, and its boolean result is discarded. The next line repeats the identical call as the `if` condition that decides whether `_loadingdialog(true, ...)` runs. A `getString` plus `contains` has no side effects that matter, so the first statement is dead weight and can go. I leave the encrypted string arguments exactly as they are and do not try to read them.

The `eee` field is a `TimerTask`. Each of the three `onUnityAdsFinish` branches (COMPLETED, SKIPPED, ERROR) assigns a new anonymous TimerTask to it and schedules it on `_timer` with a 500 ms delay. `onUnityAdsReady` cancels `timerTask` and calls `UnityAds.show` only when `eee == null`. In practice the field records that the post-ad hand-off has already been set up. I'm renaming it to `handOverTask` so that null check explains itself. A broader refactor would merge the three nearly identical TimerTask bodies into one helper, and the structure invites that. But the bodies are long, and I can't be sure they match line for line. A pure rename keeps the risk at zero, so I'm limiting the change to that.

Every reference has to move together: the field declaration next to `timerTask`, the null check in `onUnityAdsReady`, the three assignments, and the three `_timer.schedule` calls. A missed reference would fail to compile, so the compiler catches any mistake. The field is package-private, so I should search the project for other uses of `eee` before renaming; I expect there are none. There is no logic change to test directly. A sanity check should confirm that an ad still shows once when ready, that no second show happens after a finish, and that the loading dialog still depends on the same preference condition.